The mutation classes under app.graphql3, such as StoreStripePaymentMethodFromSetupIntentMutation, implement an operation interface that only has opaque names. The type is P_2, the methods are a() through f(), and the types i6.a_2, i6.q_2, i6.z_2 and m6.g_2 are cryptic. The inline comments are the only way to tell which method is the adapter, the id, the document or the variable writer. This is hard to read and maintain. These mutations should declare themselves as ordinary Apollo Kotlin mutations through the library's public API, so their intent is clear and they can be used like any other Apollo operation.

Right now StoreStripePaymentMethodFromSetupIntentMutation implements P_2<Data> and overrides a() to return StoreStripePaymentMethodAdapter.d(), b() for the operation hash, c() for queryText, d() to write variables through SetupIntentWriter, e() to build the root field, and f() for the operation name. Its Data class implements P_2.a_2. The comments above each method already say what it is: adapter, id, document, variable serializer, root field, name. That maps directly onto Apollo's Mutation interface with adapter(), id(), document(), serializeVariables(), rootField() and name().

I'll switch the class to implement Mutation<Data> with those method names. The parameter types become JsonWriter and CustomScalarAdapters, the return types become Adapter<Data> and CompiledField, and Data implements Mutation.Data. The adapter is wrapped with obj() in place of d(). The root field is built with CompiledField.Builder(...).selections(...).build(), replacing the chained a_2/d/b calls. I'm also pointing it at CommonFields.mutationType instead of CommonFields.type. I could leave the old aliases and only rename the methods, but that keeps the unclear types around. Going straight to the public API is cleaner, and the sibling mutations (AddSavedRoute, StopChargingSession, AddKrakenMembership, AddUserToAffiliateCampaign) are being moved to the same form so they stay consistent.

The operation id string, queryText, the operation name and the call to SetupIntentWriter.serializeVariables stay the same, so the wire format should not change. Other pieces still need checking. CommonFields must expose mutationType. SetupIntentWriter.serializeVariables must accept the JsonWriter and CustomScalarAdapters types. StoreStripePaymentMethodAdapter must be usable with obj(). Any callers that invoke a() through f() directly need updating. A test should confirm that id(), name() and document() return the same values as before. It should also check that serializing variables with a given setupIntentId produces the same JSON, and that parsing a sample response through adapter() yields a Data with storeStripePaymentMethodFromSetupIntent populated, or null when the response field is null.